Many folder paths in the app settings are never filled in when settings load. These include the app, tracks, GPX, export, reports, offline maps, styles, DEM/hgt, photos, media, icons, logs, thumbnails and temp folders, plus several fields that other classes read under a second name for a folder that already has a setting. Code that reads them gets null or stale paths, so files go to the wrong place or are not found. After a normal load, and after defaults are first written, every one of these fields should hold the correct path.

Right now `SettingsLoader` fills only the folders that have their own preference, such as overlays, maps, styles, DEM, photos, caches, custom waypoints and routing. It does this in the read path and again in the path that saves defaults on first run. Other code reads fields on `AppSettings` that nothing assigns: `tracksDir`, `appDir`, `offlineDir` and `tempDir`, and aliases like `hgtDir`, `mapStylesDir`, `photoDir` and `routeFolder`. Those reads probably see null. Some of these folders are fixed subfolders under the storage dir. Others are just a second name for a folder the user already set.

I want one helper that both paths call at their end. It should build the fixed folders from `app.getStorageDir()` plus the matching `AppConstants` entry, copy each alias from its source field, and take the temp folder from `app.getTempDir()`. It has to run after the preference-backed fields are read, because the aliases copy those values. I am not giving each alias its own preference key. That would let the alias and its source drift apart, and those folders are not meant to be set on their own. The helper is public static so that code which later changes the storage root or a folder setting can recompute the derived paths without reloading everything. Any such caller still needs a look.

Edge cases are an unset `mapsDir2` and a storage root that does or does not end in a separator. Whether the constants begin with a separator should be checked. A test should load settings, then check that each alias equals its source. It should also check that each fixed folder equals the storage root plus its constant, on both the read path and the save-defaults path. After a source folder changes and the helper runs again, the alias should follow it.